The three layoutChanged overrides in PageableBoxView2 and its nested views name their int parameter changeType. The value is really an axis, as in Swing's BoxView.layoutChanged(int axis), so the name misleads readers. Rename the parameter to say what it holds, with no change in behaviour.

PageableBoxView2 and two of its nested view classes each override layoutChanged(final int changeType). Each body only calls super.layoutChanged(changeType). The parent method, through PrintBoxView and probably down to Swing's BoxView, takes an axis: X_AXIS or Y_AXIS, telling which dimension's layout is invalid. Calling the argument changeType suggests a kind of change, such as insert, remove or attribute change, which it is not. Anyone who later adds logic to these overrides, for example to react only to vertical invalidation during pagination, could misread what the value means.

I'll rename the parameter to axis in all three overrides and pass it to super unchanged. I'm not removing the overrides, although they add nothing yet, because they look like deliberate hooks in this pagination code. Parameter names don't affect callers or overriding, so nothing else needs to change and no test is needed beyond confirming the code compiles.